The loan scoring models read their slabs from the local scoring database, but that database starts empty. Nothing in the app fills it. The only way the component, variable and value rows get in is for some code to call the add methods first, and in practice only the tests do that. On a real install every model therefore finds no slabs and scores nothing. The scoring table should ship with the app and be in place as soon as the database exists, so the loan application scores real device and SMS figures without any setup step.

Today `DatabaseHelper.onCreate` creates the three tables and stops there. The class comment says so directly: the database starts empty, and the scoring table must be stored through `addComponent`, `addVariable` and `addValue` before a model runs. The models read the three tables whole, in stored order, and fill their slots from them. With nothing stored they have no slabs, and every score comes out as 0. The tests hid this, because each one stored its own slabs before scoring.

I want the table to be data that ships with the app, not Java. I'll put it in a raw resource, `res/raw/loan_scoring_table.txt`, with one row per line: the table name, then that row's columns in the table's order, separated by '|'. `onCreate` is the right place to load it. It runs once, when the database is first created, so the rows land exactly when the tables appear.

A hardcoded array of rows or a prebuilt database copied from assets would also work. A plain text file is simpler to edit than the first and lighter than the second, and it goes through the same `insert` path the add methods use. Reading a resource needs a `Context`, so the constructor keeps the one it is given in a field.

Each line is split with a limit of -1 so trailing empty columns are kept. The table name picks the key list:
- Component and variable rows carry their own ids, so value rows can point at them.
- Anything else is treated as a value row, stored without an id and left to autoincrement.

Because of that fallthrough, the file has to contain only well-formed rows, with no blank lines. Every column goes in as a string, which matches the TEXT columns, so an open top slab written as "null" reaches the models just as the add methods stored it. `onCreate` cannot throw a checked exception, so an `IOException` is rethrown as `UncheckedIOException`. A missing or broken resource should fail loudly rather than leave a silently empty store.

One gap remains: installs that already have the empty database never run `onCreate` again. `DATABASE_VERSION` and `onUpgrade` probably need a look for that case.

The tests have to follow.
- `ScoringModelsTest` should drop its `store`, `slabs`, `answers`, `slab` and `answer` helpers and score against the shipped table. Its setups then pin down that the real table gives the expected results, for example three launchable apps scoring in the [3, 4) slab.
- `SlabRulesTest` still needs its own slabs to probe half-open bounds and overlap. It should keep a local `store` that adds them after the shipped table under component and variable id 10. The shipped table has to avoid that id.
- The "empty store scores 0" rule can no longer be tested, since the store is never empty now.